The favourites screen doesn't compile against the AndroidX libraries. It calls things like g() and j() where it means the fragment's activity and context. It passes a bare number to the layout manager, and its divider decoration is missing an orientation. It also imports Favori from a package that is probably no longer the model's home. The favourites list should build and show as a vertical list with the inset dividers and Lato font, like the other list fragments.

Right now FavoritesFragment.onCreateView inflates R.layout.fiche and gets a FragmentActivity from g(). It builds a DataAdapter from that activity and reads favourites with getFavoris(). It then loads Lato-Regular.ttf from the assets of whatever j() returns. It makes a DividerItemDecoration from j() alone and attaches it through mRecyclerView.g(). Finally it sets a LinearLayoutManager constructed with the integer 1. None of g(), j() or RecyclerView.g() is part of the AndroidX Fragment or RecyclerView API I'm building against. Neither constructor matches either: DividerItemDecoration needs a Context plus an orientation, and LinearLayoutManager takes a Context. So the fragment fails to compile. The Favori import also points at app.models, and the sibling fragments are moving their model imports to the model package, so I do the same here.

I map each call to what it clearly stands for: getActivity() for the activity and the adapter's first argument, and getContext() for assets, the drawable lookup and the layout manager. I pass DividerItemDecoration.VERTICAL explicitly, use addItemDecoration, and build LinearLayoutManager(getContext()), which lays items out vertically. I keep the same wiring order and drawable as before. FichesFragment, ScoresFragment, FormulesFragment and ProtocolesFragment need the same treatment, with ProtocolesFragment also needing u() renamed to onCreate(), so I apply one pattern across all of them. The remaining files that still reference app.models or use these short names also need a look.

getContext() and getActivity() can return null outside the attached lifecycle. onCreateView runs while attached, so plain calls are acceptable here. A test should inflate the fragment and check three things: the list has a vertical LinearLayoutManager, one divider decoration, and a FavorisAdapter holding exactly the rows getFavoris() returned.